When a passenger picks a searched place, such as "Sea Breeze Resort & Bilgah", opens it on the map, and confirms without moving the map, the booked trip loses the place's full name. The dropoff address should stay the one the search gave, "Sea Breeze Resort & Bilgah, Поселок Нардаран / Билгя". A point rebuilt from bare coordinates should not replace it. Otherwise drivers and passengers see a vaguer address than the one that was chosen.

Right now MapConfirmAction always calls MapPointPickerComposables.buildLocalMapPoint with the centre's lat, lng and address. It falls back to the given point only when that returns null. So even when the map still sits exactly on the point the search handed in, confirming builds a fresh local point, and the searched name is probably swapped for whatever address the picker holds for that spot. The fix is to check first whether the centre's lat and lng both equal the given point's latitude and longitude. If they do, I hand that point on unchanged. Otherwise I keep the current path: build from the centre, and fall back to the point if that fails.

I compare exact doubles on purpose. An untouched map should report the same values it was given, and any real move should go through the build path. A null point skips the new check. I also update the class doc to say that a centre still on the given point is passed through.

For the test I use a new passenger uid. The test searches "Sea Breeze", chooses the resort, opens "Route on map", confirms twice without touching the map, and completes the booking. It then finds that passenger's trip in Firestore and asserts the dropoff address equals the full searched string.